The golem's inventory slots are read by bare numbers (0, 1, 2, 3, 7 and others) across the attack goal, death events, screen, renderer and container. Each slot should be referred to by a meaningful name, so intent is clear and a slot can't silently drift out of agreement between files.

In the ranged attack goal's start method, `lasers` is set to 1. It becomes 2 only when both `getItem(3)` and `getItem(2)` match `LGG_LASER`. The comment below that line names slots 2 and 3 but doesn't say they are the two special-weapon slots, and neither does the code. The same indices are hardcoded in the container's slot setup, the renderer's `weaponR`/`weaponL` reads and the screen tooltips. Renumbering a slot in one of those places would break the others without any warning. I'll read the slots through named constants on `LGGEntity` (`SLOT_SPECIAL_WEAPON` for 2, `SLOT_SPECIAL_WEAPON_2` for 3), because those files already reference the entity class. Defining a second copy of the constants in each file would bring back the same drift risk.

This is a pure rename, so behaviour must stay identical. A test should confirm that a laser in both special slots still gives `lasers == 2`, and a laser in only one slot still gives 1. I also want to check that the constants' values match the old literals exactly, so the container's slot mapping and saved inventories are unaffected. The other numeric `getItem` calls, such as the screen's slot 4 check, probably need the same treatment.